Several SDK version checks across the app compare Build.VERSION.SDK_INT against the bare number 16. A reader has to remember which release that is, and searching for version gates is harder. These checks should state the API level by its named release, and their behavior must not change.

In MyCenterInfo_, the activity starter has two guards that compare Build.VERSION.SDK_INT >= 16. One decides whether the fragment path calls startActivityForResult with lastOptions. The other decides whether a non-Activity context calls startActivity with lastOptions. The comment already says API 16, but the literal in the code doesn't link that number to a release. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it in keeps every comparison exactly as it is. I'm only touching the operand. I keep >= where it is, and I leave the other files' > and < as they are. In BankCardAdapter, for example, the check stays strictly greater than, which means API 16 itself still takes the deprecated setter. Tidying that up would change behavior, so it doesn't belong in this task.

The same literal shows up in VideoActivity, OrderQuantity, and several other activity starters, so I change them all together and the style stays consistent. Android already provides the named constant, which is why I'm not adding a constant of our own. Nothing needs a new test. Existing tests should pass without changes, since behavior on either side of API 16 stays the same.